Converting a daily record's progress tracker data into its immutable form no longer lines up with the immutable nutrition label and immutable progress tracker types. The named arguments used for the nutrient values, the record id and the label do not match what those types now expect, so this conversion breaks the build of the refactored data layer. It should build again, and every progress value, the record id and the label should land in the right field.

Right now the conversion builds a NutritionLabelImmutable from mealProgress, passing each value under a progress-prefixed name such as progressCalories, progressSaturatedFat or progressFibers. It then builds a DailyRecordImmutableProgressTracker with dailyRecordID and nutritionLabel. Kotlin named arguments have to match the declared parameter names exactly. The immutable types probably declare shorter names now: calories, proteins, fats, satFats, transFats, carbs, sugars, fiber, sodium, salt and netCarbs for the label, and dailyRecordId and nutritionalLabel for the tracker. The old names therefore no longer resolve.

I could rename the constructor parameters back to the progress-prefixed names. Other callers of those immutable types probably already use the new names, though, so I'd rather fit this call site to the types. The source side stays as it is. Values are still read from mealProgress, and the id still comes from dailyRecordModel.dailyRecordID, so the comment about filtered meals and recalculated targets keeps holding.

The risk is in the mapping, not the syntax. Most of these fields probably share one numeric type, so pairing progressSaturatedFat with transFats, or progressSugar with carbs, would compile and silently report wrong numbers. I'll check that each name pairs with its own nutrient, including the irregular ones: satFats, transFats, sugars and fiber. Other call sites that build these immutable types still need a look. A test should fill mealProgress with a distinct value for each nutrient and assert that each one appears in the matching label field. It should also check that dailyRecordId equals the model's dailyRecordID.